Converting input data with key codes loses fields. Any value whose text contains a "[" takes the array path. This includes plain text that only happens to contain a bracket, so a note like "see [ref]" fails to parse and is dropped. Only real arrays of objects should be treated as arrays. All other values should be copied through unchanged.

Both key-conversion loops in JsonKeyCodes decide whether a value is an array by checking if `inputData.get(key).toString()` contains "[". When the check passes, the loop calls `new JSONArray(inputData.getString(key))` and walks the elements. Free text with a bracket anywhere in it passes the check too. Then either the JSONArray constructor or the element handling throws a JSONException, and the existing comment already admits that exception drops the field. So the test is far too loose. I'll tighten it in both loops to "the trimmed text starts with `[{`", which is the only shape the array branch actually handles.

I'm keeping the check on the string form rather than switching to `instanceof JSONArray`. Values stored as strings that hold an array would probably still need the array path, and a string prefix test covers both cases. Trimming handles leading whitespace. There is one consequence to accept: arrays of primitives and empty arrays ("[]") now take the plain copy path instead. I'd want a test for each of these: text with a bracket is preserved, a string that starts with "[{" is still expanded, a leading-space array still works, and "[]" is copied as-is. The tests should cover both loops.